The gift overlay view models build their gift and gift-type lists in local variables named "temp" or "tempList". These names say nothing about what the variables hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In GiftOverlayViewModel, getGiftList collects the giftList of every settings group whose type matches into a local called temp. It then posts a copy of that list to _giftList. If no group matches, the posted list is empty. If getGiftListFromSettings returns null, nothing is posted. getGiftTypeList adds one type per group, in settings order with duplicates kept, to another temp and posts it to _giftTypeList. PrivateCallGiftOverlayViewModel.onGiftSelected has a tempList holding a mutable copy of the current gifts, which it maps into fresh copies with isSelected set on the chosen gift. I'm renaming these to gifts, giftTypes and currentGifts so each name says what it holds.

This is a pure rename, so the filtering, copying and posting stay exactly as they are. I'm not reworking the logic at the same time, for example turning the forEach into flatMap or map. That could subtly change whether a fresh ArrayList reaches observers. The existing comments still fit the renamed code. Any tests should pass unchanged. At most they need to confirm that the empty-list-on-no-match, no-post-on-null and duplicate-types behaviours still hold.